The filters repository in the PFM module still depends on the old RenreMexInfoRepository from the renremex package. That dependency has been replaced by a currency-accounts info repository. The module's factory should take the new type so the spending filters keep getting the user's currency list and the build keeps compiling.

Today CommonPfmModule.createFiltersRepository takes a RenreMexInfoRepository and hands it straight to FiltersRepositoryImpl. FiltersRepositoryImpl is switching its constructor to CurrencyAccountsInfoRepository and now fetches currencies through getOpenedWalletList rather than getRenreMex. The factory's parameter type has to follow, or the module no longer compiles against the new constructor. The smallest fix is to swap the import to repository.CurrencyAccountsInfoRepository and change the parameter type. I keep the parameter name renreMexInfoRepository, as the other call sites do. That keeps the change narrow, and renaming can come later. I don't want an adapter that wraps the old type, because the old repository is being retired everywhere, including in CurrencyAccountFragmentInjector.

Whatever calls createFiltersRepository still needs a check that it now passes a CurrencyAccountsInfoRepository. A test should confirm that the repository built by this factory returns the currencies coming from getOpenedWalletList. It should also pin down that a failed fetch leaves the cached list as it was.